During a live trip, the customer can open the driver's card from the map, but pressing the chat button on that card does nothing useful. It should open the chat with the driver of the current trip, where the customer can read and send messages and use the call button to phone the driver. This has to work both for a trip booked in this session and for one resumed after the app restarts. Chatting with the driver is how customers coordinate pickup, so a dead button on the card leaves them without that channel.

Today `openDriverInfo` in the map fragment creates a `DriverInfoFragment` and pushes it onto the back stack with `addToBackStackAnimationContainerViewId`. It sets no target fragment, so the card has nobody to report back to. The card answers with `AppConstants.REQUEST_CODE_6002` when its chat button is pressed. Without a target, that answer reaches nobody, and `onActivityResult` in the map fragment has no branch for it.

The fix I want keeps the card unaware of the chat. I give the card the map fragment as its target under its own request code, `REQUEST_DRIVER_INFO`. Then I add a branch in `onActivityResult` that opens the chat when that request code comes back with `REQUEST_CODE_6002`. This follows the existing pattern: rating the driver, payment method, rewards and favourites already return through `onActivityResult` with their own request codes. The card could instead open `ChatFragment` itself, but then it would need the booking data and the activity's back-stack helper too. Routing through the map keeps the trip data handling in one place. I pick 25 because 22, 23, 24 and 18 are taken by the neighbouring constants. The new branch checks the result code exactly, so any other result from the card falls through to the later branches, as it does now.

`ChatFragment.Companion.newInstance` takes one string, and its call button dials the third "+++"-separated part: the driver's name, plate and phone number. I build that string from `MideroApplication`'s `BookingResponseInfo` data first, using `getFullName`, `getLicensePlate` and `getPhoneNumber`. If that is absent, I fall back to the `ResumeTripResponse` and use its `getDriver_name`, `getLicense_plate` and `getPhone_number`. The fallback covers a trip resumed after a restart, where no fresh booking response exists. I need a new import for `ResumeTripResponse` and one for `ChatFragment`.

Edge cases come from the data. The application instance could be null, and so could either response, so every step is guarded. If none of the data is there, the string passed is null, and `ChatFragment` has to cope with that. Whether it does still needs a look. A null field inside an otherwise present response is joined as the text "null" by Java string concatenation, so the call button would dial garbage instead of crashing. That is acceptable for now, but worth noting. `onActivityResult` itself shows no extra guard for the chat branch, since it never reads `data`.

Nothing else in this file should change. Other callers of `openDriverInfo`, if any, get the target set automatically. I should also confirm that the card fires its result through the target fragment's `onActivityResult` with `REQUEST_CODE_6002`, and does not pop itself in a way that loses the callback.

A test should pin down the whole flow. Book a trip and wait for a driver, then open the card and press chat. Check that `ChatFragment` shows messages fetched for the right `booking_id`, and that sending a typed message and a quick reply reaches the server. The chat's call button should dial the driver's phone, and closing the chat should return to the map fragment. A second test for the resumed-trip path would cover the fallback.